Two call sites in TaggedHolder no longer compile against the current shared classes. The request-code helper in ConfigBuilders and the provider field on NotificationParams have been renamed elsewhere. This file needs to follow those names so the build passes and behaviour stays the same.

This file refers to two members by their old names. When it launches IntentConfirmationChallengeActivity with the challenge bundle, it computes the request code with ConfigBuilders.requestCodeFor(account). When it derives a digest, it reads the provider from ((NotificationParams) this.value).provider. Both names have probably been renamed in the other files that change along with this one. Requested by their new names, they become ConfigBuilders.getRequestCode(account) and NotificationParams.target. Using the new names is the right move. Keeping forwarding aliases would leave two names for each concept.

Behaviour must not change. The request code should still depend only on account, and the cast to Provider should still yield null where it did before. The comment says a null provider falls back to the default provider lookup, so that path has to keep working. I still need to look for any other readers of requestCodeFor or NotificationParams.provider across the project. A test should check that the launch request code for a given account matches what it was before, and that the derived digest is unchanged for both a null and a non-null target.